The main prank notification screen, and a few neighbouring activities and the service, are full of leftover names that make the code hard to follow. There is a snake_case request code, one-letter and numbered locals (gIntent, path1, intent1), a redundant imguri copy, and a public method called setStartStopText that actually stops a running prank. Anyone reading or changing this code has to work out what each name really means. I want clear, conventional names that match what the code does, with no change in how the app behaves.

The activity has a private requestStoragePermissions method that takes a parameter named request_code. The parameter is passed into ActivityCompat.requestPermissions, both from the Snackbar's anonymous click listener and from the direct branch, and it is switched on to call openGallery for 200. openGallery builds an intent named gIntent for GalleryTabActivity, puts the title, camera, crop and multi-select extras on it, and starts it with request code 100. In onActivityResult, path1 is read from the "path" extra, falls back to the first entry of "image_list", and is then copied into path. That is copied again into imguri through path.toString(), which for a String just returns the same value, before it goes into the ButterfliesOverPhotoActivity intent. The 400 case in onRequestPermissionsResult creates intent1 only to start it on the next line.

None of this is broken. The names just hide intent. request_code breaks Java naming style, and the numbered and single-letter locals carry no meaning. The chain path1 → path → imguri suggests a transformation that never happens. The worst one is setStartStopText. Its body checks isServiceRunning(ButterfliesService.class) and calls toggleService(false), so the name reads like a label update when the method really stops a running prank. I rename it to stopRunningPrank and update the call in onCreate, which passes findViewById(R.id.button_start_anim) right after reading the stopPrank extra.

I considered a bigger restructuring, such as pulling the duplicated 200 switch into one place or naming the magic request codes 100, 200 and 400. I keep this pass to pure renames and removal of dead copies so that behaviour stays the same and the change stays easy to review. Collapsing path1 into path and dropping imguri is still a rename in spirit: the same string reaches the "imguri" extra. The 400 case starts the SettingActivity intent inline, which does the same thing as before.

The edge cases in onActivityResult have to survive. If "path" is null and "image_list" is null or empty, path stays null and the method returns early, as it does now. requestCode as the parameter name in requestStoragePermissions does not clash with anything, because it is a separate method from onActivityResult and onRequestPermissionsResult. It is still effectively final, so the anonymous listener can capture it.

The risky part is the public method rename. stopRunningPrank takes a View, which suggests it may also be wired as an android:onClick handler in a layout. If so, that XML must be updated too, or the button will fail at runtime when the reflective lookup doesn't find the old name. That still needs a look. The same cleanup goes into the related files: the spinner adapters and onItemSelected parameters in SettingActivity, the dp-based size variables and local names in WallpaperActivity, onBind's parameter in ButterfliesService, and the toolbar field in SharingActivity.

A test should pin down behaviour, not names. A gallery result with a "path" extra, and one with only "image_list", should each launch ButterfliesOverPhotoActivity with the same string under "imguri". A result with neither should launch nothing. Clicking the start button while the service runs should still stop it. A 400 permission result with overlay permission granted should still open SettingActivity.